The budget-line save action in the ministry UI declares its seven form-state fields and constructor parameters with an unclear type, v0.U_2, and trims its text through an unclear helper, R6.q_2.g0. Other screens in the app already work with Compose's MutableState and Kotlin's standard library. This class should do the same, so that callers can hand in their ordinary Compose state and readers can see what it does. Saving must behave as it does today: title, category and note are trimmed, and a missing amount is sent as 0.

Right now BudgetLineSaveAction keeps an onSave callback, a line type, a nullable amountCents, a SubUnit and seven state holders typed v0.U_2: title, category, note, amount, reference, fallbackSubUnitId and remarks. When it is invoked, it reads title, category and note through getValue, casts each to String and passes it to R6.q_2.g0, then calls toString on the result. I read that helper as a trim, since the results serve as the cleaned-up field text, though its name does not say so. A null amountCents becomes 0L.

The trouble is that neither v0.U_2 nor R6.q_2.g0 tells a reader or a caller anything. Nearby code already uses androidx.compose.runtime.MutableState and kotlin.text.StringsKt, and sibling classes such as StartStepLambda, FlagSetterLambda and DateFormatter are being moved onto the same names. So I am switching the fields and constructor parameters to MutableState, and replacing the three g0 calls with StringsKt.trim, keeping the toString that follows. I am not adding a local trimming helper or a wrapper type, because the standard call says exactly what happens and matches how FormStateUpdater now trims its input.

The edge cases stay as they are. Each value is still cast to String before trimming, so a non-String value still fails on the cast. A null value probably fails once it reaches trim, which is worth checking rather than assuming. The rest of invoke, from the amount default onward, I leave alone, so the payload passed to onSave should be built the same way. Every place that constructs BudgetLineSaveAction has to pass MutableState instances, and those callers still need a look to confirm their types line up.

A test should build the action with MutableState values that carry leading and trailing whitespace in title, category and note, and check that the payload given to onSave holds the trimmed strings. It should check that a null amountCents yields 0 and that a non-null amount goes through unchanged. It should also confirm that fields which are not trimmed here, such as remarks and reference, are passed on as they were before.